Failure callbacks in the update download code, and in several other SDK modules, pass bare negative integers as error codes: -11001, -11002, and -14006. Nothing in the call sites says what each number means. That makes the code hard to read and easy to get wrong, and nothing stops the numbers drifting away from the SDK's shared error-code definitions. The failure paths should refer to the shared named error codes and keep reporting the same values to callers.

Right now DownloadUtil reports failures through callBack.onFail using raw numbers. It passes -11002 when isServerReachable returns false. It passes -11001 when the save directory can't be created with mkdirs, when showing the dialog throws, and when the request's onFail fires. Other modules use the same literals, including MsChannelProxyProvider, PermissionUtil, InstallUtil, UpdateHelper, MsChannelProvider and the delete-account provider. MsChannelProxyProvider even compares an incoming errorCode against -11002 so it can pass network failures through. Because all of these sites have to agree on the same numbers, they should share one source.

The SDK already has com.ms.sdk.constant.code.ErrCode, in the same package as the NotifyCode that MsChannelProvider imports. I'll reference ErrCode.ERROR_UNKNOWN_ERROR, ERROR_NETWORK_ERROR and ERROR_NO_ROUTE_MATCHED instead of defining new local constants. Local constants would just copy the values again. Before swapping anything, I still need to check that these constants hold exactly -11001, -11002 and -14006; otherwise callers that check codes would see a change in behavior. The message strings and the null data arguments stay as they are. Only the code argument and the imports change. The same replacement goes into the other files that use these literals. A test should pin down two behaviors: DownloadUtil reports the network-error code when the server can't be reached, and it reports the unknown-error code when directory creation fails. Both codes should match the values callers saw before.